When the release-information request (funcid-based model) is fired more than once before earlier responses come back, each response is reported to listeners with the funcid of the most recent call, not the one that made it. Callers route replies by funcid, so overlapping requests get misattributed. Each callback should report its own call's funcid.

Right now the method builds a fresh releaseinfomationRequest_415 on every call and stores it in the model's `request` field. The success and failure handlers are anonymous callbacks that read `request.funcid` only when the response arrives. By then a later call may have replaced `request`, so `callback`, `OnMessageResponse` and the "finally" log line all carry the latest funcid. The existing comment even states this. The fix is to read the method's own `funcid` parameter inside the handlers. It is already usable there because it is not reassigned in the method, and each callback closes over its own call's value. I could instead stop reassigning the shared field, but other code probably reads `request`, so I leave that field alone and change only what the callbacks report. The comment needs updating to match.

The same pattern exists in A_InfomationModel, UserInfoModel_106, GiftListModel_624_625_626 and GetMyClinicListModel_152, so I am fixing those the same way. The null-response path on failure and the finally path after a parse error must also use the parameter. A test should issue two calls with different funcids, complete the first response after the second call starts, and check that each listener notification carries its own funcid.